The order-editor UI tests use a "J3" prefix for every test identifier: manufacturer J3M1, customer J3C1, CSR J3CSR, PO numbers like J3-NEW-1 and J3-RS-1, and part numbers like J3-P0. The prefix is unclear and doesn't say which area the fixtures belong to. We want the order-editor tests to use one prefix that names their area instead, and the fixture data and the assertions must agree with the new names so the suite keeps passing. The aim is readable tests whose seeded rows are easy to tell apart from other suites' data in a shared test database.

CommissionedOrderTest opens NewCommissionedOrder. It types manufacturer J3M1, customer J3C1, PO J3-NEW-1 and project "J3 Job", and picks J3CSR in the CSR combo. It fills two lines with part numbers J3-P0 and J3-P1, then saves. It then queries CHSC_PO and CHSC_POLINE by PONUMBER = 'J3-NEW-1' and PARTNUMBER = 'J3-P1', and reopens the order to check that the PO text equals J3-NEW-1. Every one of these literals carries the unclear J3 prefix. I want OE, for order editor, so the values say which tests own them.

The values depend on each other. The manufacturer, customer and CSR codes must match reference rows that are probably seeded somewhere in the shared test setup. Otherwise the typed codes won't resolve and the CSR selection won't find its item. The PO number and part numbers are created by the test itself, but they are read back through SQL. So renaming only the typed values, or only the queries, would break the test. I'll rename all of them together: J3M1 to OEM1, J3C1 to OEC1, J3CSR to OECSR, J3-NEW-1 to OE-NEW-1, "J3 Job" to "OE Job", and the J3-P prefix to OE-P. The part-number concatenation with the loop index still yields OE-P0 and OE-P1, and the query for OE-P1 still lines up with the row that has quantity 11 and total 1100.

The same rename goes into the sibling tests: ResellOrderTest, BOMEditTest and RMATest. They insert CHSC_PO and CHSC_POLINE rows directly with J3 codes and assert on J3-prefixed PO numbers, such as the expected replacement PO number in the RMA test. The shared reference data that defines J3M1, J3C1 and J3CSR, probably in a test database setup, has to be renamed too. That data isn't in this file, so I still need to find it and any stray J3 literal elsewhere. A search across the test sources for the quoted J3 values will catch them. The project label and other free text aren't looked up anywhere I can see, so they only need renaming for consistency.

I'm leaving the numbers alone: POIDs like 30030 and 30090, quantities, prices, and the expected totals 2100 and 1100. Only the string identifiers change, so the arithmetic the test checks is unaffected. The one risk is a collision. If another suite already seeds OE-prefixed codes in the shared database, the lookups by PONUMBER could match the wrong rows. I'll check for that before settling on OE.

After the change, the test should still show the same things. A commissioned order created through the editor with OEM1/OEC1 saves with a total sell price of 2100 and two lines. Line OE-P1 totals 1100. Reopening shows a blank third row, quantity 11 on the second row, and the PO text OE-NEW-1. If the suite passes unchanged apart from the names, that confirms the fixtures and assertions were renamed consistently.